Two public methods on AdsManager have misspelled names: one asks whether a placement key is available but spells it "Avialable", and the one that starts native ad preloading is spelled "Natice". Anyone calling the ads manager has to reproduce these typos, which makes the API harder to find, easy to get wrong, and odd to read in tests and integrations. The methods should carry their correctly spelled names, with their behaviour unchanged, and every caller and test should use the corrected names.

Today AdsManager exposes preloadNaticeAds(placementKey, cacheSize), which throws an IllegalStateException if the manager hasn't been initialised, and isPlacementKeyAvialable(key), which simply delegates to isPlacementKeyRegister. Both names are typos. The fix is a straight rename to preloadNativeAds and isPlacementKeyAvailable. The bodies and the javadoc contract stay as they are, so nothing about preloading or key lookup changes.

I could keep the old names as deprecated forwarders so outside callers don't break. But these look like internal entry points used by our own bridge and tests, so I'd rather rename cleanly and update every call site in one go. That avoids leaving two spellings around. I still need to search the whole project, including the Unity bridge side and any reflection or string-based lookups, for the old spellings. A misspelled name that is only referenced as a string would not fail to compile and would silently break.

The tests need the same rename. In LoginTest, the relogin scenario checks that so_reward_1 is available after login, that bonus becomes available and game and so_reward_1 drop out after relogin, and that a config without native_ads_config leaves bonus in place. AdsManagerRulesTest calls the preload method in its cache-order, impression-limit and restart tests. Only the method names change in these tests, and their assertions stay as they are. Passing them confirms the rename kept behaviour intact.